ImageDetailFragment and TwoDimensionCodeActivity each carry their own private copy of the same quiet-close helper for streams, and probably other classes do too. The duplicates can drift apart and make maintenance harder. I want a single shared way to close streams quietly while saving images, with the same behaviour in both places: nothing happens for null, and close errors are printed but never thrown.

Today ImageDetailFragment has a private static closeQuietly(Closeable) that does nothing for null. For a non-null stream it calls close(), catches IOException and prints the stack trace. Both image-saving threads call it on out and in in their finally blocks. TwoDimensionCodeActivity has the very same method, used the same way when saving the QR code. There is no shared home for it, so each class rewrote it. I put one static closeQuietly in FileUtils under the getalbum.util package, since that package already groups file helpers. Each caller then uses FileUtils.closeQuietly, and the private copies and their now-unused java.io.Closeable imports go away. IOException stays imported in the fragment, probably because the save code still catches it. I still need to check that.

I choose a static utility over a base-class method because a Fragment and an Activity share no common parent I control here. Try-with-resources would be neater but may not fit the project's minSdk, so a helper is the lower-risk choice. The shared method must behave exactly like the old ones: accept null and swallow IOException after printing it, so a failed close never hides the handler message already sent. Other classes may hold copies too, and I should search for them. A unit test should check that null is accepted, that close() is called once, and that an IOException thrown by close() does not escape.